The request classes built on BaseRequest2, PullLockRequest among them, type their parsed replies as BaseResult2 and not as the common BaseResult type. Reply data from these requests should be typed as BaseResult, the same as elsewhere, so that one result type is used across the SDK. Request behaviour must stay exactly the same.

Today BaseRequest2 declares two abstract methods with BaseResult2 in their signatures. getResponseType returns a Class<? extends BaseResult2>, and onResponse takes a ResultStatus and a BaseResult2. In execute, the "data" element of the envelope is parsed into a local BaseResult2 variable. A missing "data" part gives onResponse null, and one that cannot be parsed counts as an error. Every subclass overrides both methods with the same types. Each onResponse passes its result to ResponseHandler.of along with a kind number (6 for PullLockRequest), and each getResponseType returns its model class (LockInfoList for PullLockRequest).

I am switching the base type to BaseResult in the import, both abstract signatures and the local variable. Because the methods are abstract, every subclass has to change at the same time or it will fail to compile: InitRequest, PollRequest, UploadAccessRequest, PullLockByMacRequest, BlackTagsRequest, this class, and probably others. The model classes they return, such as LockInfoList, SessionInfo and SwitchConfig, must extend BaseResult. So must anything ResponseHandler.of accepts, and that still needs checking. A test should confirm that PullLockRequest still hands ResponseHandler kind 6 with a parsed LockInfoList, and null when "data" is missing.